The Builder class is full of throwaway local variables that only copy an existing field or parameter. Examples are a boolean that mirrors isFromAsset in build_house, repeated "DB dbN = db" copies in the chunk-state methods, duplicated Coordinates references, and a one-use MapVersionHelper variable. They make the chunk-writing code hard to read and hide what each database call actually touches. I want these methods to read directly against the real fields and parameters. Behaviour must not change: the same keys, the same byte values, and the same conditions for writing chunk version and finalized state.

Several methods in Builder route every access through a pointless local alias. In build_house, `isfromlist` is assigned from `isFromAsset` and then tested once to decide whether to open the schematic from the asset manager. I checked whether anything reassigns `isFromAsset` between the alias and the test. The code in between only sets `kostil_filename` and does the plan_10 handling. The alias is a plain copy, so testing the parameter directly keeps the same branch.

The chunk methods are noisier. setChunkFinalizedState, setChunkVersion and the heightmap routine each copy the static `db` into `db2`, `db3` or `db4` before one get or put. The heightmap routine also copies `this.coords` into `coords2` and `coords5`. These are single-threaded reads of fields that are not reassigned between the copy and its use. Referring to `Builder.db` and `this.coords` directly gives the same values. I qualify the static as `Builder.db` so that it is clearly a class field and not an instance one, since that is easy to miss once the local names are gone. setChunkVersion also holds `this.c10` in `ver` for one put, and that can be inlined too.

setChunkVersion needs care. `old_version` has to be read before the paletted branch writes tag 118. The two-way decision must stay as it is: always write `{7}` when `palettedVersion` is set, otherwise write `c10` only when no tag 118 exists yet. So I keep the read as its own statement ahead of the if/else and change only what the read goes through. The key compilation arguments stay the same: tags 54, 118 and 45, and the NEW_BLOCK_DATA subchunk key with `ch`. The same goes for the literal payloads, `{2, 0, 0, 0}` for finalized state and `{7}` for the paletted version.

getWorldVersion stores a new MapVersionHelper in a local used only once. Chaining the call is equivalent. The printout and the return value stay.

I am deliberately not restructuring anything else. No helper for the repeated `this.coords.x + i, this.coords.z + c` pair, no changes to logging or exception handling. That keeps this a pure readability pass that is easy to review. The static `db` field itself is also left alone. Whether it should be an instance field is a separate question, and other callers probably depend on it.

For testing, nothing observable should change. The useful check is a round trip on a sample world. Building a house from an asset file and from an external file should produce identical LevelDB contents for the tag 54, 118 and 45 keys as before. A focused test on setChunkVersion should confirm three cases. With paletted mode on, tag 118 becomes 7 even when a value exists. With paletted mode off and no existing tag, it becomes `c10`. With paletted mode off and an existing tag, it stays untouched.